The session status tracker's old, vague method names (ready, active, started, stop) are being replaced with names that describe the milestones they record: join-room end, response format set, remote starting, and remote ready. The playback controller still calls the old names. It needs to follow the new API so the build passes and its state checks read clearly.

Today setUrl records the first non-empty URL and tells sessionTracker through onUrlReady. checkPlayTracks reads the playTracks config only when there is a URL and the tracker reports both isReady and isActive. handleNotReady checks hasStarted, calls stop, and notifies code 15. The tracker's methods now carry milestone names, and HmtpConsumer already calls the renamed reset. So I move each call here to its counterpart: URL arrival becomes markJoinRoomEnd, the two gates become isRspFormatSet and isRemoteStarting, and the not-ready path becomes an isRemoteReady check followed by markRemoteReady. Renaming is the least risky route. Keeping compatibility aliases on the tracker would leave two vocabularies for the same flags.

The behaviour must not change. setUrl still marks only on the first URL. The play-tracks read stays behind both conditions. handleNotReady still reports 15 once per session, because the mark turns the check false afterwards. The Javadoc still says "stopped", so that wording probably needs a look. A test should pin down these three behaviours, and other sessionTracker callers still need checking.